In Intersection, the segment-intersection methods hold the cross product of the two segment directions in a local called `denif`. The name is cryptic and says nothing about what the value is. The Javadoc example ("gives denif -8") leaks the same name into the documentation. The value is plainly the denominator of the parametric solution for r and s, and anyone reading or checking the math has to work that out alone. Please give it a name that says what it is, in the code and in the comment, without changing any behaviour.

Three static methods in Intersection do the same thing. Each computes `(fx2 - fx1) * (sy2 - sy1) - (fy2 - fy1) * (sx2 - sx1)` into `denif`. Each returns false when it is zero, because the lines are parallel, collinear, or one segment has zero length. Otherwise each takes its reciprocal into `inv_den` and multiplies it into r, and probably into s too. The third method also zeroes `result[0]` and `result[1]` before returning false. The first method's Javadoc quotes the name in its worked example. The value is the denominator shared by r and s. "denif" is an unclear abbreviation that hides this, so the reader has to rederive the formula to trust it.

I'll rename it `denominator` in all three methods and in the Javadoc sentence. That way the example reads "gives denominator -8, r = s = 0.5". I'm keeping `inv_den`. It already reads as "inverse of the denominator" and pairs naturally with the new name, so changing it would only widen the edit.

I also considered pulling the repeated cross product into a small helper, since the code is clearly duplicated three times. That would be a structural change with its own review cost, and it isn't what's being asked. A pure local rename can't change results, including for edge cases. The zero check stays an exact `== 0` comparison, and the division and arithmetic stay untouched. This change fits with similar naming cleanups elsewhere, such as `notFound`, `minuend`/`subtrahend`, `paintSet` and `directionDesc`, which also only relabel things.

The variable is method-local, so nothing outside the file depends on it. I do need to make sure every occurrence is replaced, in the declaration, the zero check and the reciprocal in each method, so that it still compiles. Existing tests should pass unchanged. A useful pin, if none exists, is the documented example: (0,0)-(2,2) against (0,2)-(2,0) intersects at (1,1) with r = s = 0.5. Another is that a parallel pair returns false, with `result` zeroed in the third method.